The shared helper for banner and interstitial ads and for the parcel field writer sits under a third-party library's package with unclear one-letter method names. Every screen and test that uses it is hard to read and easily mistaken for library code. It should live in the app's own package with descriptive names.

Edit's onCreate, like FrontScreen, MyWork, Save_Show, Select_Sticker, MyworkShow and AddText, calls d_2.L with its banner LinearLayout to attach an ad view. d_2 is imported from com.bumptech.glide, which makes it look like part of Glide even though it is ours. Its field a and its methods A, L, W, Y, R and a0 give no hint of what they do. I'm moving the class to shared.AdsAndParcels and renaming the members to interstitial, loadInterstitial, loadBanner, beginObject, finishObject, writeString and writeFieldHeader. Behaviour stays identical, including skipping a null string.

In Edit this only touches the import and the one banner call. Every other caller has to switch at the same time. That includes the tests that reset the interstitial field to null in setUp, and the TitleCountCreator comment. The other callers of A, W and Y still need a look. The existing activity and parcel round-trip tests should pass once their references to the interstitial field are renamed, which confirms the rename alters nothing.